The music picker on the camera screen shows a plain list of songs. It gives no sign of which song the camera is playing now, so users cannot tell what is on. The picker should mark the song that is currently playing, and picking a song should close it and play that song.

Right now the picker builds an array of names from musicList and shows it with setItems, so every row looks the same and tapping one calls play. The presenter keeps no record of what the camera reports, so it has nothing to mark. I'll store the camera's last reported song id (play_id) and whether it is playing, which means status "2". A small update method, fed by whoever parses the device status, will set both. Where that status arrives still needs a look so the call can be wired in there.

When the dialog opens I'll find the row whose StreamBean id equals the stored id, but only if playing is true. If it is not playing, or no id matches, checked stays -1 and no row is marked. Ids can be null, so the check guards against that before comparing. setSingleChoiceItems does not close on tap the way setItems does, so the listener has to dismiss the dialog itself before calling play. A test should check that the row is marked only while the status is "2" and the ids match.